Session values such as the user id, role and base URL sit in a holder class in the UI package, apart from the app's other shared state. We want a single shared-state class holding the signed-in session, so that screens like the clock-in fragment read one consistent source and every reader and writer sees the same values.

Right now ClockInFragment reads the driver id and role from ConfigHolder. It first takes USERID from the "OwnerLogin" preferences and then overwrites it at once with ConfigHolder.userId, so the in-memory holder wins. ManualOrdersFragment works the same way, and AlertActivity is the one that copies the saved login into the holder. I am folding these session fields into AppState, which already holds app-wide statics such as slotz. Keeping two classes with overlapping state would let a writer update one while a reader looks at the other.

In this fragment the change is only the import and the two reads of userId and userRole. The overwrite order stays as it is on purpose, and its comment just names the new class. Every other user of ConfigHolder has to switch in the same pass. I should probably search the whole project so that nothing still writes to the old class. AppState has to declare userId, userRole, baseUrl and the rest as public static Strings, and they stay null until set. A test should check that after AlertActivity restores a non-empty USERID, ClockInFragment picks up the same userId and userRole from AppState.